The test fake server names its data collections with opaque prefixes such as "a2_" and "e5_". That makes tests like the recharge one hard to read and to write. The collections should use names that say which domain they belong to, so "order_" for order, recharge, coupon and red-packet data and "errand_" for the yy shop data. Tests should refer to them by those names.

The recharge test looks up the fake server's collections by string key. It checks that "a2_recharges" stays empty when the agreement isn't accepted, and it edits the first entry of "a2_recharge_tiers" to set a decimal "chong" amount. The prefix "a2" says nothing about what the data is. Elsewhere the same scheme shows up as "a2_orders", "a2_coupons" and "a2_hongbao", plus "e5_yy_shops" and "e5_yy_favs" for the yy shop tests. The collections are being renamed to domain prefixes, "order_" and "errand_", so this test has to use "order_recharges" and "order_recharge_tiers".

These keys are plain strings, so a stale name won't fail at compile time. It probably fails at runtime instead, either as an empty-list assertion that passes for the wrong reason or as an index error on get(0). The empty-list check is the quiet one. If "order_recharges" didn't match what the server actually writes, that assertion would still pass even if a recharge went through. So I need to confirm that the server code seeds and writes under exactly these new names, that every test file touching these collections is updated together, and that no old prefix is left anywhere.